The parameter and local names in LanguageManager are misleading. `getLanguageName` takes `current` and stores its lookup result in `en`, as if it were English. `storeLanguageCode` copies the key constant into a throwaway `k`. Rename them so the code reads plainly, with no change in behaviour.

`getLanguageName(String current)` normalizes the code, looks it up in `languages`, and returns the entry's `displayName`, or an empty string when there is no match. Calling the result `en` suggests an English-specific entry, but it is simply whatever language matched. `current` suggests the current app language, yet callers can pass any code. I'm renaming these to `languageCode` and `language`. In `storeLanguageCode`, the local `k` only aliases `KEY_LANGUAGE_CODE`, so I'll pass the constant directly to `PreferenceHelper.putString`.

The normalization, the null fallback to "", and the update of `currentLanguageCode` all stay as they are. A parameter rename in Java doesn't affect callers, so nothing else needs to change here. The same cleanup is going into other classes, such as the `me` and `imuri` parameters and the `mHttpClient` local. For tests, it's enough to pin that a known code returns its display name, an unknown code returns "", and a stored code is read back under the same preference key.